The layout test's position lookup for a fake sofa re-implements its own scan of the manager's connected sofa list, matching keys against device addresses by hand. It should use the test's existing way of resolving a sofa's group, so the lookup logic lives in one place.

Right now indexOf(FakeSofa) walks manager.getConnectedSofaLists() by hand, comparing each entry's getKey() with sofa.device.getAddress(), and returns -1 on a miss. That duplicates the address-to-group matching this test class probably already does in its group(sofa) helper, and it is the only reason the file imports SofaGroupModel. I want indexOf to ask the list for the position of group(sofa) directly and drop the import.

The catch is that List.indexOf relies on SofaGroupModel.equals. If group(sofa) hands back the very instance held in the manager's list, identity equality is enough. If it builds or copies a model, equals still needs a look. I also need to check that group(sofa) does not throw or assert when the sofa is not connected, since callers may expect -1 in that case. The existing layout tests that use indexOf should keep passing unchanged, and they are the check that ordering still comes out right.